The screen that hosts the personal-area pages picks which fragment to show from a bare integer in the launching intent: 1538 for password, 1539 for favorites, 1540 for sign-in, and so on up to 1545. The launching screens hard-code the same numbers. Nothing ties a number to its page, so a typo or a renumbering silently opens the wrong page or none at all. I want each page's selector value to be declared once, next to the page it opens. The host and every launcher should refer to that one definition so they cannot drift apart.

Right now the host activity's switch on frIndex matches literal ints: 1538 for PersonalUpdatePwdFragment, 1539 for PersonalFavoritesFragment, 1540 for PersonalSigninFragment, 1541 for PersonalAdvicesListFragment, 1542 for PersonalNickNameFragment, 1543 for StoreCardFragment, 1544 for PersonalCardListFragment and 1545 for TodayRecommendFragment. Each case sets the title text, builds a tag from the fragment's simple class name and reuses an existing fragment found by that tag before creating a new one. The launchers put the same literals under the "com.hf.market.person.update" extra: HomePersonFragment, MyAccountActivity and StoreDetailsActivity. The only link between the two sides is that someone typed the same number twice.

The fix that follows from how the code is organized is to give each fragment a constant, INDEX_FLAG, holding the value that selects it. The case labels and the putExtra calls then read FragmentClass.INDEX_FLAG. I prefer this to a central constants class or an enum. The switch is already keyed per fragment, and the tag is already derived from the fragment class, so keeping the selector on the same class puts everything about a page in one place. An enum would also mean passing it through the intent differently, and that is a larger change than this needs. The constants must be static final ints with compile-time values, or the switch labels will not compile. That constraint shapes how they must be declared.

Each constant has to carry exactly the value its literal had. Any intent built elsewhere, such as a notification or a deep link that still passes a raw number, should keep working. I'll search the project for the bare numbers to catch launchers beyond the ones I know about. Values must stay distinct, since two equal constants would be duplicate case labels and fail the build, which is actually a useful guard. The title text, the nickname page's right-hand button and the extra-key string all stay as they are.

Along with this, the same cleanup fits the MoreRestActivity/HomeMoreFragment pair, which uses 2049 and 2050 for OpinionFragment and PayHelpFragment. The about-store launch passes 2561 and can refer to AboutStoreFragment.STARTTYPECODE instead. I'll also replace the bare SweetAlertDialog type ints 3 and 1 with WARNING_TYPE and ERROR_TYPE, assuming those named constants match. The launchers need imports for the fragment classes in com.hf.market.mall.ui.fragment.person and for StoreCardFragment. TodayRecommendFragment's package needs checking for HomePersonFragment.

A test should pin each fragment's INDEX_FLAG to its former literal (1538 through 1545, 2049, 2050). It should also check that launching the host activity with each constant shows the matching fragment under its class-name tag and sets the expected title.